When the system brings back the floating game icon on its own, after the app's process was gone, the icon shows up but nobody hears its clicks. The icon also keeps its first activity alive after that activity is destroyed. Such a restored icon should simply go away, and the next login should add it again.

Today onCreateView builds the FrameLayout, the ImageButton and the Rhelper from mcontext, the context that newInstance stored. It never checks whether newInstance ran for this instance. When the fragment manager rebuilds the fragment after the process was gone, mlistener is null, so the button draws but its clicks reach no one. mcontext also stays set after onDestroy, so the fragment keeps pointing at a destroyed activity.

The listener comes from the game through the SDK, and the restored fragment has no way to get it back. So I will not try to rebuild the icon. When mlistener is null I remove the fragment in a transaction, return null, and let the next login add it fresh. If mlistener is still set, for example after a recreate within the same process, I take mcontext from getActivity() so the views use the current activity, not the old one.

In onDestroy I clear mcontext so the old activity can be freed. UserInfoDialog has the same static-field problem and changes with this. A test should check two things. After a restore without a listener, the icon fragment is gone. After a normal recreate, the icon is built against the new activity.